A second downloadFile call made while a download is still running is accepted. It can overwrite the running download's parameters, so the callback may report the wrong URL. A call made during a running download should be refused with the "state error : Starting" result, and the first download should finish and report its own onlineUrl. Connections that are abandoned on a redirect or on an error response should also be closed.

The isStarted flag is meant to keep a second call out while one is in progress. The finally block clears it whenever isStartActivity is false, and in the download path nothing sets isStartActivity to true. The flag is therefore cleared as soon as the method returns, not when the download thread ends. The comment there admits the guard covers only the parameter check and the thread start. A call that arrives during the download passes the check and overwrites shared fields such as the URL, so the callback can report the wrong onlineUrl. I plan to set isStartActivity once downloadThread.start() returns, so the finally block leaves the flag alone. The thread then clears isStarted and resets startCancelCount itself at the end of its run. I prefer reusing the existing isStartActivity path over adding a second guard. Since the flag is now written from the worker thread and read from the caller, I'll make isStarted volatile. If starting the thread throws, isStartActivity stays false and the finally block still clears the flag.

While reading the connection handling, I see that the redirect branch recurses into getOnlineFileData(). The command-error branch ends the attempt on an error code. Neither closes httpConn, so I'll disconnect it in both. The test should start a PDF download and immediately request a CSV. It should assert that the second call gets "state error : Starting", then wait for resultCode 200 and check that onlineUrl is still the PDF.